The zero-conf network scan reports incomplete and inconsistent results. When several services show up on the network, many of them never appear in the resolved list handed to the finish callback, even though discovery logged them. The same service is also sometimes listed more than once in the discovered set. The finish callback can fire while resolves are still in progress, so what it gets depends on timing. I want every distinct discovered service, judged by name and type, to be resolved once. The finished callback should receive a stable list that includes resolves still running, without waiting forever.

Right now the class builds a resolve listener for each discovered service and calls mNsdManager.resolveService straight away. When several services arrive close together, several resolves start at the same time. As far as I know, NsdManager on many Android versions allows only one resolve in flight. The others end in onResolveFailed, and that callback only logs the service name and error code. Those services drop out silently, which explains the missing entries. Deduplication in onServiceFound has a separate problem. It relies on mNetworkServices.contains, and NsdServiceInfo probably uses identity equality. Every callback delivers a fresh instance, so the same advertised service passes the check again.

For resolving, I will serialise the calls. I add a queue of pending resolve actions, an ArrayDeque of Runnable, plus a flag mResolving that says whether a resolve is active. The queue object doubles as the lock. Where resolveService used to be called directly, I enqueue a Runnable and call resolveNext(false). That starts the next resolve only if nothing is running. Both onServiceResolved and onResolveFailed call resolveNext(true), which clears the flag and moves on. Hooking the failure path matters. Without it, a single failed resolve would leave mResolving stuck at true and the queue would stall. resolveNext takes the next item under the lock but runs it outside the lock. I don't want to hold the monitor while calling into NsdManager, in case a callback comes back on another thread and needs the same lock.

Retrying on failure is the other option the code suggests, since the error code is already at hand. But retrying means backoff and attempt limits. Queuing avoids the conflict altogether, so I won't retry for now.

Results also need care. onServiceResolved appends to mResolvedServiceInfos on the NSD callback thread, while the finishing method passes that same list to onDiscoveryFinished. I will do the append under the queue lock. Before finishing, I wait on that lock while a resolve is running or the queue still has items. Each wait uses SLEEP_MILLIS as a timeout, and the number of waits is capped at START_TIME_LIMIT + 1, since the loop counts polls from 0 up to START_TIME_LIMIT inclusive. Both constants probably already drive the discovery timing in this class. Nothing calls notify, so this is plain bounded polling, which is fine. A resolve that never returns must not block forever, so the bound comes first. If the thread is interrupted, I log the error and stop waiting. After the wait, still holding the lock, I copy the list and pass the copy to the callback. A late resolve then cannot change what the caller iterates over.

For deduplication I add containsService. It walks mNetworkServices and compares service name and service type with Objects.equals, which also copes with null fields. I will update the comment on onServiceFound so it says duplicates are judged by name and type, not by contains. The "already in list" branch itself stays as it is. mNetworkServices is still touched only from the discovery callbacks, so I don't add locking around it.

Tests should cover these points. Several discovered services lead to resolveService calls strictly one after another, never overlapping. A failed resolve still lets the next queued service resolve. Two NsdServiceInfo instances with the same name and type are added only once. The finished callback waits for a resolve that is still running but gives up after the poll limit. The callback receives a snapshot that later resolves do not modify.